The animated video player frame is written against short, opaque runtime names: a restart group is started with `f0`, remembered values are read with `P`, changedness is checked with `h`, and the types are unclear ones such as `A0.t` and `Oa.l_2`. Nobody can read it or build it against the real Compose API. The same file also holds stream and ExoPlayer players, a backdrop, a progress overlay and several size and transition constants that the frame does not use. I want the frame expressed in public Compose and Kotlin types with the same composition behaviour, and the file reduced to what the frame needs.

`AnimatedPlayerFrame` is the only entry point in this file that the animated path reaches. It opens a restart group and builds `dirty` from the changedness of `state`, `bounds` and `onSecondaryAction` plus the fixed 0xc36c00. It builds `dirty1` from `content`. It runs the body unless the 0x12492493 mask equals 306783378 and `dirty1 & 3` is 2. Inside the body it does four things:
- It remembers a `ConfigLambda(0)` and a `CallbackHolder`.
- It runs `configure` on the holder on every pass.
- It rebuilds the visibility effect whenever `state` changes.
- It hands a composable lambda to the animated-visibility call, using the class-level enter and exit transitions.

Everything else in the file is unrelated to that path: `VideoBackdrop`, `ProgressOverlay`, `StreamPlayer`, `ExoVideoPlayer` and the constants `minimumSize`, `enterTransitionSmall`, `exitTransitionSmall`, `overlayContent` and `blackColor`.

The need is readability and buildability against the public runtime. Each opaque composer call maps to a public one:
- `f0` becomes `startRestartGroup`.
- `h` becomes `changedInstance`.
- `P` becomes `rememberedValue`.
- `o0` becomes `updateRememberedValue`.
- `X` becomes `skipToGroupEnd`.
- `u` becomes `endRestartGroup`.
- Assigning `scope.d` becomes `updateScope`.

`U(flags, changed)` becomes `shouldExecute(changed, flags)`. The argument order flips, so I have to swap them deliberately and keep the condition expressions byte-for-byte. The parameter types become `Modifier`, `EnterTransition`, `ExitTransition`, `Function0`, `Function1`, `Function3` and `Composer`. The field constants `smallSize`, `enterTransition` and `exitTransition` become `TweenSpec`, `EnterTransition` and `ExitTransition`, and the transitions are combined with `plus` instead of `a`.

I considered keeping the players here and only rewriting their types. But they pull in ExoPlayer, media3 and a long tail of unclear names, and nothing on the frame's path calls them. So I move `StreamPlayer` and `ExoVideoPlayer` unchanged into a separate class in the same package and drop the backdrop, the overlay and the unused constants. The restart blocks `VideoLoader` and `B7.d_2` still call these players as `VideoPlayerKt` members, so those references need a look and will probably have to point at the new class.

Several reads in the body change shape:
- The visible state is read through a helper that returns a `MutableTransitionState`.
- The current value comes from `getCurrentState()` instead of casting an internal field and calling `getValue()`.
- The holder's slots get names that say what they hold: `onExit`, `onEnter` and `content` instead of `leadingContent`, `secondaryContent` and `primaryContent`. The sibling `VideoPlayerContent` changes in step, with public types and `invoke` in place of `g`.

I also stop calling `state.overlayHost.v0(0, composer)` after the animated-visibility call. Any caller that relied on the overlay being composed from this frame needs checking.

Some edge cases have to survive the rewrite:
- The skip branch still forwards the caller's `enterTransition`, `exitTransition` and `onContent`, while the running branch passes the class-level transitions and `configure`.
- The restart block still receives `changed`, not `dirty`.
- `weight` is still overwritten with `cornerRadius`.
- `state` is still passed twice to `VideoPlayerContent`.

These asymmetries are easy to "fix" by accident, and doing so would alter recomposition.

A test should pin down the following:
- With unchanged inputs and `changed` 0, the body still runs.
- A changed `state` or `content` makes the body run.
- `ConfigLambda` and the holder are created once across recompositions, while `configure` is invoked on every executed pass.
- The visibility effect object is replaced exactly when `state` changes.
- The restart scope replays with the original `changed` value and the forwarded transitions on the skip path.